The connected fanart key row and its tap counter use a project-local counter interface, while the counter that is actually created is backed by Compose's int state. Similar lambda captures are declared with ad hoc holder types. The tap count, the season selector and the title-move state should all be typed as the standard Compose mutable int state. That way captures, casts and function signatures agree and need no extra wrapper types.

At present, OperationLambda kind 1 takes its first capture as a ValueHolder. Kind 8 casts that capture to Counter before handing it to ExtraRatingsKt.connectedKeyRow. The ratings screen remembers a CounterImpl, which wraps a real MutableIntState, and then casts it to Counter. That Counter value is threaded through connectedKeyRowBody, keyActionRowBody, the clear and save handlers, and ClearLambda, RowLambda and SaveLambda. The local interface adds a type the code does not need, since the tap counter is already backed by MutableIntState. I would rather make CounterImpl implement MutableIntState directly and type every parameter and capture that way than keep Counter and add adapters.

In this file I type the kind 1 constructor parameter as MutableIntState and make the kind 8 cast match it. That way a construction that passes the wrong type fails to compile instead of failing later at the cast. Connected things change alongside: the ExtraRatingsKt signatures and its remember cast, the three row lambdas, UpdateTaskThunk's sixth capture for moveTitleToList, and SeasonContentLambda's season. The remaining callers of the kind 1 constructor and tapCount/tapCountSet, which may still cast to CounterImpl, still need a look. A test should show that clearing or saving the fanart key bumps the tap count by one, and that the row recomposes.